Tests that wait for the app's server calls to settle hang until they time out once the app opens a websocket, because an open socket counts as a running call that never finishes. Waiting should treat an open websocket as settled, so that tests of socket-using screens can still wait for their HTTP answers.

Today `Await.answered` idles the main looper and waits until the OkHttp dispatcher's `runningCallsCount()` plus `queuedCallsCount()` is zero. An OkHttp websocket stays among the running calls for as long as it is open, so any screen that connects a socket never satisfies that condition. I want to keep counting queued calls and the main looper's idleness exactly as now, but accept running calls when every one of them is a websocket. I recognise a socket by its request carrying an `Upgrade: websocket` header. That seems more robust than matching paths or URLs, and it needs no bookkeeping from the fake server.

I make that check a package-visible `isSocket`, because the plugin that resets the app between tests has to cancel open sockets before it waits for the dispatcher to drain. Otherwise they would hold it up as well. A test should open a socket, make a normal request, and see that `answered` returns once the HTTP answer is handled, even though the socket stays open.